The socket manager's public API carries several misspelled names that leak into every caller. The energy accessors are spelled "Engery", the thread-resume method is spelled "Trhead", and the unregister request method repeats its prefix as Pid_PID_UNREGISTER_REQ. Callers such as the activity and the tests have to copy these typos, which makes the code harder to search, read and extend. The accessors and methods should have correct, consistent names. Behaviour, packet layouts and byte order must not change, and every caller must keep compiling and working.

SocketManager exposes getEngeryCnt and setEngeryCnt. Each one branches on bXOR: when bXOR is false it reads or writes through _DataManager's EnergyCnt data accessors. The underlying storage is already spelled correctly. Only the SocketManager wrapper is misspelled. Beside these, ResumeTrhead is a static method that resumes _PacketReceiver when it exists and is working. Pid_PID_UNREGISTER_REQ builds the unregister packet. Its siblings follow a single Pid_ prefix plus the protocol name, so the doubled prefix is simply inconsistent. No field or constant changes here. These are public method names, plus some local byte-array variables.

The setter is called throughout the receive handlers, roughly a dozen of them. Most read two bytes into Data_EnergyCnt, convert them with byte_to_short and call setEngeryCnt. Several send paths build a local array named Data_EngeryCnt from getEngeryCnt() and put it into the ByteBuffer. One receive handler also uses a Data_EngeryCnt local. I'll rename all of these to the correct spelling. The local variables don't affect the API, but leaving them misspelled next to correctly spelled locals of the same meaning elsewhere would be confusing. I need to watch scoping: in each send method the renamed local replaces the old one. I should check that no method ends up with two variables named Data_EnergyCnt in the same scope. In the places I'm touching, the sender methods only had the misspelled one, so the rename doesn't collide.

I could keep the old names as deprecated delegates so external callers don't break. Here the callers are in the same project: the activity's onResume calls ResumeTrhead, its request dispatch calls Pid_PID_UNREGISTER_REQ, NGetWing calls getEngeryCnt, and the payment path calls setEngeryCnt. Two test classes also use setEngeryCnt. Updating them directly is cleaner than carrying aliases that keep the typo alive. I'll still grep the whole project for the old spellings, since other call sites may exist, including any reflective or string-based lookups.

The order of Buffer.put calls and the size arithmetic must stay identical. Each renamed local keeps the same expression, two bytes from short_to_byte, and the same position between Data_nGold and Data_UserLevel, between Data_nGold and Data_FriendShipCnt, or last after Data_nGold. The test/reset block still sets gold 10000, ruby 50 and energy 10 before serializing. The log messages stay the same, including the one that labels energy as hearts. The bXOR branching inside the accessors is untouched.

Besides the activity, the two tests that call setEngeryCnt need updating. GameServerTest sets energy to 2 before a pay request. EngineCallbacksTest sets 9 and then 5 and checks that NGetWing reflects each value. These names also appear as engine callback strings such as "NGetWing", but those are interface method names, not the renamed ones, so they stay as they are.

For tests, the existing EngineCallbacksTest already pins the renamed setter and getter end to end: setting 9 and then 5 through setEnergyCnt must come back through NGetWing. GameServerTest should still see the pay request emitted with the same packet id, which shows the pay path still sends the request. It would be worth adding a check that ResumeThread is a no-op when no receiver exists. Another check should confirm that an unregister request dispatched through PID_UNREGISTER_REQ still reaches the server with that id.